On the checkout's shipping step, submitting the form without a name brings up a warning. Dismissing that warning should hand the step fully back to the shopper: the continue button enabled again and the checkout's progress indicator hidden. Otherwise the shopper may be left facing a busy screen after a simple validation message, unable to fix the form and try again.

Today `showWarning` and `showError` in `CommonShippingFragment` each build an `AlertDialogHelper` inline. They repeat the same fallback to the generic `ann_error_has_occured` text, though the error path also checks that args[0] is a String. The only thing their dismiss callback does is `continueButton.setEnabled(true)`. Nothing there touches the activity's `progressView`, so probably a spinner shown around the submit stays up after the alert closes. I am moving both dialogs into their own runnables, `WarningDialogRunnable` and `ErrorDialogRunnable`, built from the fragment and its args. That gives the dismissal handling one place to live, and it can hide the progress as well as re-enable the button. The fragment then no longer needs `AlertDialogHelper`, `IconRes` or `StringIds`. The null or empty args and the non-String first argument cases must keep their current fallbacks.

The test pins this down through `CommonCheckoutActivity`. It makes the progress visible and clicks continue on an empty form. It then checks that the latest dialog's `alertMessage` reads `address_fill_name`. Next it disables the button, clicks `alertConfirmButton`, and idles the main looper for 500 ms in case the dismissal is posted. Finally it asserts that the button is enabled and the progress is GONE.